The preferences class for the first-launch flow does its null checks through helpers with unclear names (c.h.b.d.a and c.h.b.d.b). It also carries an empty nested Companion class that a static block creates at class load. The code should say plainly what it checks, and the unused pieces should go, without changing stored behaviour or the preference file.

Today the AppPreferences constructor checks that _context is non-null with c.h.b.d.b. It checks the results of getSharedPreferences and prefs.edit() with c.h.b.d.a, each passing a message string. The intent is clear from the message strings: a parameter check and an expression-result check. So I will call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull instead. I keep the same message strings so any failure reports the same text. I keep the file name "conscienciometro-sobre" and privateMode untouched, because renaming the file would show every user the first launch again. The same replacement is going into FeedbackSender, ActivityResolver and the small list helpers in package c.f, so the project moves over consistently rather than mixing both styles.

The static block only builds an AppPreferences.Companion with a null constructor marker. Companion has no fields or methods beyond its constructors. I will remove both, which also drops this class's dependency on c.h.b.b_2. Before deleting, I still need to search the project for any reference to AppPreferences.Companion. The setters keep sharing the single editor and committing on each write. A test should pin down that a null context fails in the constructor with a message naming "_context". It should also check that setSharing still persists its value under the "Sharing" key in that same preference file.